On the withdrawal screen, after a successful payout with any amount other than the first, that amount's button stays selected alongside the restored default. Only the default should be selected afterwards. Separately, a cancelled or failed Alipay authorisation should not send a bind request.

The onSuccess handler of the withdrawal request resets the selection by hand. It deselects money_yi_money, selects money_wushi and sets money_wushi's text colour. If the user had picked another amount, such as money_bashi, nothing clears it, so two buttons look chosen. The screen already has chckAllButtonTab, which probably resets every amount button and selects the one at the given index. Calling it with 0 covers all buttons and probably their colours, so I don't have to list every button in this handler. I still need to confirm that index 0 is money_wushi. The visibility switch for money_yi_money and money_jiushi stays as it is.

The OpenAuthTask callback posts bundle.getString("auth_code") whenever the context is still alive, whatever resultCode says. A cancelled or failed authorisation probably carries no code, so it would post an empty bind. I'll also require resultCode == OpenAuthTask.OK before posting. The test should pay with money_bashi, wait for the new balance, then assert that money_wushi is selected and money_bashi is not.